Waiting for a custom setting by key doesn't work as it should. Every wait, whatever key is asked for, shares the single latch stored under LOCATION. Any keyed registration releases that latch. So a caller waiting for one setting can wake up because a different setting was registered. Once that latch has fired, every later wait for any key returns true at once. There is also a race between checking whether a setting exists and registering it. Separately, a custom setting built with a custom type forgets that type, so its identity string shows NOTYPE. Waits should wake only for their own key, and the type should be kept.

Right now `waitForSetting` checks `init` and `customSettingMap` for the key. If the setting isn't there, it creates or reuses a `CountDownLatch` stored under `CustomSettingsManager.LOCATION` regardless of the requested key. `addCustomSetting(key, ...)` likewise counts down only the LOCATION latch. The effect is that the first keyed registration of anything releases every waiter and leaves the latch permanently at zero. After that, waits for unrelated keys succeed immediately even though their setting doesn't exist yet. The fix is to key the latches in `settingsLocks` by the requested key on both sides, so a registration releases only waiters for the same key.

Keying alone leaves a window. A waiter could see the key missing and then a registration could put the setting and find no latch yet. The waiter would then create a fresh latch that nobody will ever count down, and it would sit until timeout. To close this, I make `addCustomSetting(key, ...)` synchronized on the class. In `waitForSetting` I do the existence check and the latch lookup-or-create inside a `synchronized (CustomSettingsManager.class)` block. The `await` itself happens outside the lock, so a waiting thread doesn't block registrations. When no latch was needed, the existing path that returns true without waiting still applies. I considered making the whole method synchronized, but that would hold the monitor across the await and block the registering thread until the timeout. That's why the lock is narrowed.

The latch stays in the map after counting down, so a later wait on the same key returns true immediately. That is consistent, because the key is then registered anyway. Timeouts and interruptions still return false. Registration of a key nobody is waiting on simply finds no latch. Other callers that rely on the old behaviour of LOCATION waking on any registration probably need a look. If LOCATION itself is registered under its own key, it still works.

The `CustomSetting(String header, CustomType customType)` constructor discards its argument, so I assign `this.customType` there. The identity string then includes the type instead of NOTYPE.

Tests should cover three things. First, waiting on key A with a timeout while registering key B returns false. Second, registering A wakes the waiter with true. Third, waiting on an already registered key returns true immediately. I'd also add a check that a setting built with a type reports that type rather than NOTYPE.